The settings code across the app passes bare numbers to Android APIs: 0 as the shared-preferences mode, 2 as the Base64 flag, 1 as a Toast length, and similar values for window flags and result codes. Readers have to look up or leave comments on what each number means. The literals should be replaced with the framework's named constants so the intent is readable, with no change in behaviour.

In Adapter_B_Two the constructor opens the shared preferences file with mode 0, and a comment explains that 0 means private. compress encodes the gzipped bytes with Base64 flag 2, and the matching decode also uses 2. Both values are what Context.MODE_PRIVATE and Base64.NO_WRAP stand for, so naming them changes no behaviour. It also lets me drop the "Mode 0 is private" comment, because the constant says it. I keep the comment about sharing the file name with BorderHelp, since that explains coupling the constant cannot. Encode and decode have to stay on the same flag so exported strings still round-trip. Keeping NO_WRAP on both sides also means strings exported before this change still import, because the bytes and flags are unchanged. The bracket wrapping and the substring handling of short input stay as they are.

The same cleanup applies in the other classes. In Adapter_B_One the file and preference modes become Context.MODE_PRIVATE. BorderHelp gets Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams fullscreen and no-limits flags, and Manifest.permission. Main_Boder_Settings gets RESULT_OK, Toast.LENGTH_LONG and CLIPBOARD_SERVICE, which need no new imports. A useful test exports settings, imports the resulting string, and checks that the values match. An import of a string exported by the current build should also still succeed.